One-character tags in GTUITagView should be exactly 16dp wide. Today that only holds if the text is already set when a posted check runs after construction. If the text is set later or changed afterwards, the tag keeps the wrong width. Changing a tag from one character to several also leaves it stuck at 16dp. The width should always follow the current text, whenever it is set or changed.

Right now, inside the attribute-reading block of the constructor, a runnable is posted. It checks whether text.length is 1 and, if so, sets width to 16.getDp(). The check runs once, on the next frame after construction. So text assigned after that point is never looked at. And because setting width fixes both the minimum and maximum width, a tag that once had one character stays 16dp even after its text grows. That is the real bug: a single snapshot stands in for what should be a rule applied at layout time.

The right place for the rule is onMeasure. It already forces the height to an exact spec, 20dp for 12sp text and 16dp otherwise. I'll make it also swap the width spec for an EXACTLY 16dp spec when text.length is 1, and pass the parent's widthMeasureSpec through otherwise. Then I can drop the posted block entirely. Changing text already triggers a re-layout, so the width will track the current text with no extra work. I'll update the comment above onMeasure to describe the width rule. Tests should pin three things: a tag whose text is set after construction to one character measures 16dp wide; switching from one character to longer text measures wider than 16dp; and the height is unchanged in both cases.